When the track database query fails, the lullaby or wakeup alarm plays nothing. An alarm that stays silent defeats its purpose. It should fall back to the bundled default track. Separately, each time a new track starts, the previous MediaPlayer is left unreleased, which leaks player resources across a session of several tracks.

Today playLullaby() and playWakeup() wrap the track query in a try/catch. The catch only logs through LogDispatcher.errorThrowable, so an exception from the database, such as a closed or null connection, leaves the service without sound. The non-failing path already copes with an empty track list by handing playFromTracks the default file, so I reuse that in the catch. I call playFromTracks with an empty list and defaultLullabyFile on STREAM_MUSIC, or defaultWakeupFile on STREAM_ALARM, with PlayType.AUTO. I don't add a new fallback routine. I should check whether playFromTracks itself can touch the database and throw again. A test should close MediaDatabase's database, null it out, start the wakeup mode, and assert that the service is playing the bundled title.

In the player setup, a fresh MediaPlayer is assigned over the old one. stopPlayback2 probably only stops and resets it, and never releases it. Releasing the existing player before replacing it is enough, with a null guard for the first track. A test can grab the first player by reflection and, after one track ends, expect ShadowMediaPlayer's END state.